Our Robolectric screen tests keep repeating the same small steps inline. Pressing the positive button on the latest common tip dialog is one of them. Entering the trade password in the popup is another, along with saving a login in preferences and returning a child activity's result to its parent. JoinPlanOrProjectTest has its own private copy of the dialog confirmation, and other tests spell it out in full. We want the shared screen-test helpers to own these steps so each test reads as the flow it checks. Then a change to the dialog layout or a button id needs fixing in only one place.

In JoinPlanOrProjectTest, a private static confirm() fetches ShadowDialog.getLatestDialog(). It then clicks the view with id common_tip_dialog_positive_button. Every purchase path calls it after submitting: the credit bid confirmation, the no-balance prompt that leads to RechargeActivity, the 满标复核 case, the transfer purchase, and the plan and project buys. The plan case also calls it a second time to choose "buy more", which keeps the activity open. GestureTest, WithdrawCashTest and AccountSetTest each write the same getLatestDialog/findViewById/performClick chain out by hand. So the knowledge of which button confirms a tip dialog lives in several places.

The fix is to make Screens, which these tests already use for click, idleUntil, toast, text and next, the single owner of that step through Screens.confirm(). Other tests are moving their own repeated steps there in the same pass. WithdrawCashTest's private trade-password helper becomes Screens.tradePassword. The pairs of login preference writes in GestureTest and AccountSetTest become Screens.saveLogin. Hand-written receiveResult calls between a child activity and its parent become Screens.back, and AccountSetTest's inline PNG creation becomes Screens.photo(). Screens itself still needs to grow these methods and I'll check it before relying on them.

I could leave each test's private helper in place and only tidy the inline chains. But then the button id stays in several copies, and the point is to have one copy. A parameter for which dialog to use isn't needed either: every call site here wants the latest dialog's positive button, so a no-argument confirm() matches all of them.

In this file the change is mechanical. I delete the private confirm() and point each call to Screens.confirm(), keeping the comment on the second plan call. Once the helper is gone, the ShadowDialog import here is probably unused unless dialogMessage() reads it. That method returns "" when the latest dialog has no message, so it likely still reads the latest dialog, and I'll check before dropping any import. In the other files the Dialog, ShadowDialog, Md5Util, PreferenceUtils, Bitmap, File and FileOutputStream imports go, but only where nothing else in that file uses them.

There are two edge cases. Screens.confirm() must act on the dialog that is showing at that moment, as the old code did, because the plan test confirms twice in a row: first the purchase prompt, then the success dialog. It must also click synchronously and not wait for the main looper. The no-balance test reads getNextStartedActivity() straight after confirming, and the GestureTest flow goes straight to Screens.next.

No new test is needed. The existing suites are the check, and they should pass with the same assertions. Those cover the balances after each buy (49000.00 for C1001, 120995.00 for C1003 after the fee), the holdings counts, the recharge amount of 200, the 剩余可投 text after buy-more, and result code 256. If any of them changes, the shared helper behaves differently from the inline code it replaces.